On a critical patch advisory's apply page, reached from the console home page through the critical patch advisories list, the affected Oracle home and its host have to act as navigation. The home, shown by its path and name, should link to its Software Home page. The host, shown by its name, should link to its Host page. Users need to jump straight from an advisory to the affected target, and this behaviour should be pinned by a test.

I am adding a test to ConfigPagesTest that walks the same path a user takes. It fetches /console/home and finds the link to /console/ecm/patch/cpf/patchAdvisories. From that page it follows the critical-patch link whose query carries patchName=7150470, which is the advisory for dbhost1's DbHome_1. On the resulting apply page it looks for an anchor whose text is exactly "/u01/app/product/10.2.0/db_1(DbHome_1)" and one whose text is "dbhost1.example.com". I anchor each pattern on the full <a href="/em…">…</a> form, so plain text with no link fails the test. Checking the names is not enough on its own: each target must resolve and show its heading. So I follow each link and assert that the page contains "<h1>Software Home</h1>" and "<h1>Host</h1>" respectively.

Hrefs in the markup are HTML-escaped, so I replace "&amp;" with "&" before each get after the advisories list. I pass the apply page as the assertion message so that a failure shows what the page actually rendered. If the apply page does not yet render these as links, the apply-page handler needs a look, and probably its templates too, so that the test passes.